The helper that cancels work by name, together with everything that depends on it, is hard to read and maintain. It casts the DAO's database and its prepared statement to concrete or unclearly named types, only to store them straight back into the general Room types. Its comments refer to calls by short names like d, r and i that match nothing the code actually calls. I want this method tidied up so that the code and its comments use the real names. Cancellation behaviour must stay exactly the same.

Today cancelWorkByName walks the given name and its dependents. For each id whose state is neither 3 nor 4, it runs workSpecDao's set-cancelled statement inside a transaction. It then notifies the processor under its lock, interrupts the wrapper outside the lock, and calls cancel on every scheduler. Along the way it casts workSpecDao.__db to WorkDatabase_Impl and assigns the result to a RoomDatabase variable. It also casts __preparedStmtOfSetCancelledState to v2.h_2, an unclear type, and assigns that to a SharedSQLiteStatement. Each cast narrows a value only for the assignment to widen it again, so neither does anything except couple this method to concrete classes.

The comments are worse. They say the loop runs workSpecDao's "d" statement, that the inner finally runs "database.r()", that the lock guards adding the name to "processor.i", and that the schedulers come from "workManager.r". The code calls endTransaction and getSchedulers, and the statement field is named for setCancelledState, so a reader cannot link the comments to the code.

I'll drop both casts and rely on the declared types of the fields. That is cleaner than swapping the casts for other concrete types, which would keep the coupling. It does depend on __db already being typed as a RoomDatabase, or a subtype of one, and on the statement field being assignable to SharedSQLiteStatement, so I need to check those field declarations. With the cast gone, the WorkDatabase_Impl import is probably unused and can go, but I must confirm nothing else in this file refers to it. The comments will name setCancelledState, endTransaction and mCancelledIds, and describe the schedulers as belonging to workManager. I still need to confirm that mCancelledIds is really what the processor adds the name to under mLock. Other files are probably touched as part of the same cleanup.

No logic changes, so tests should pin the existing behaviour. The cancelled state should be set for every pending id except those in state 3 or 4. The transaction should still be ended and the compiled statement released when execution throws. The processor should see the cancellation, and every scheduler should receive cancel(name) after the database and processor steps.